The recorder class lacks the controls that callers need to set up and drive a recording. They cannot route music players' audio into it, turn the sound track on or off, make it silent or muted, or ask whether the microphone is actually being recorded. They also cannot set the video size or clear color, check whether a frame may be encoded, or end frame transmission without flushing. This blocks wiring the recorder to the music controller and the camera/render paths.

Today the Recorder only exposes things like isRecording and the scheduling of stops, plus isFeatureOn. Its state already includes recording, paused and stopping, and it has scheduleStop and getConfig. So the new surface can sit on what is there. I add fields for audioEnabled (default true), silentAudio, muted and clearColor. setAudioMixSource hands the recorder to the MusicPlayerController through setRecorder and ignores a null source, which matches the manager now exposing getAudioMixSource. isAudioRecording is true only while recording with audio enabled and neither silent nor muted. setVideoSize forwards to the config rather than keeping a second copy of the size.

beginVideoEncode reads recording.get() together with paused and stopping. That way a frame that arrives during pause or while a stop is pending is skipped. stopTransmit calls scheduleStop(false) so queued frames are dropped, not flushed. How clearColor reaches the drawing code still needs a look. For now the setter only stores it. Tests should check that isAudioRecording goes false when any one flag flips, that beginVideoEncode is false while paused or stopping, and that a null mix source is harmless.